Analytics event names such as "permission_granted" and "permission_denied" are typed out as raw string literals wherever they're logged, repeated across fragments, view models, receivers and the alarm helper. A typo would silently split an event in Firebase reports. Event names should be defined once and referenced from every call site.

Right now the permission-result handler in LocationsFragment calls FirebaseUtil.logEvent with the literal "permission_granted" when the first grant result is PERMISSION_GRANTED. Otherwise it logs "permission_denied", and that includes an empty grantResults array. TimesFragment repeats the same two literals. Other call sites do the same with "location_deleted", "alarm_sound_changed", "notification_displayed" and the alarm start, snooze and dismiss events. Nothing ties these strings together, so a misspelling would quietly produce a separate event.

I'll reference named constants on FirebaseUtil. That puts the names beside logEvent, where callers already look. I'll still need to check that each constant keeps exactly the old string value, or the dashboard history breaks. The same cleanup covers intent actions and extras in the alarm code, which move to Constants, and the widget refresh, which uses the AppWidgetManager framework constants. A small test should assert that each event constant equals its previous literal.